The Ds theme facade no longer compiles. The gradient, border-width, size and shadow token holders are now plain Kotlin singletons with typed values, but Ds still reaches them through a Java-style INSTANCE field. Ds should hand out these singletons directly, so its callers keep working.

Ds currently reads four token holders through their INSTANCE field: colors from DsGradient, spacing from DsBorderWidth, sizes from DsSize and motion from DsShadow. DsSize, DsBorderWidth and DsShadow are now Kotlin objects that expose Dp values or composable getters, so they have no INSTANCE member. DsGradient is probably converted the same way, but I still need to confirm that. The fix is to reference each object itself and keep the declared types as they are.

I could add a @JvmField INSTANCE to each object to keep the old shape. That would only preserve the Java-style access that callers like DsButton are abandoning, since they now read DsSize.size56 as a Dp directly. DsPlaceholder, DsSpacing, ColorPalette and the others still expose INSTANCE, so I leave those alone. DsShadow's levels are composable getters, so holding the object in a plain val is fine. Reading a level still requires a composition. DsTheme2 forwards spacing and sizes through Ds, so it should pick up the change without edits. A small test should pin Ds.sizes.size56 to 56.dp and Ds.spacing.hairlineWidth to 1.dp.